The factory that builds the downloads database refers to the Room builder and the provider interface only through opaque names such as a0_2.a_2, v_2.a, b(), c() and ll.f_2. Nobody can tell from this code which library calls are being made. The other database providers are being moved to the real androidx.room and javax.inject names, so this factory should be made readable in the same way. Its behaviour must not change: the same file, the same migrations and the same type converter.

Right now the factory implements ll.f_2. Its get() pulls a Context and a UrlJsonCodec from the component providers and opens a builder with v_2.a(context, DownloadsDataBase.class, "downloadDb.db"). It registers MIGRATION_1_2 through MIGRATION_7_8 through a(), passes the codec through b(), and casts the result of c() to DownloadsDataBase. Those calls match Room.databaseBuilder, addTypeConverter and build. The sibling providers (Tab, Permissions, Wallpaper, Ava, Log) are moving to Room, RoomDatabase.Builder and javax.inject.Provider at the same time, so I am bringing this class in line with them. That means those imports, implementing Provider, and renaming the builder calls.

I leave the a() migration calls as they are. The siblings also keep a() and d(), and I am not certain enough of each one's mapping to rename it, so a wrong guess about semantics is the bigger risk. The file name, the migration order and the converter all stay the same. The comment about adding MIGRATION_8_9 next still applies. Whether ll.f_2 is still referenced elsewhere, for example by the component wiring or the provider field types, needs a look so the types still line up. A test should pin down three things: get() returns a DownloadsDataBase named "downloadDb.db", all seven migrations are registered, and the codec is registered as a type converter.